The journey list adapter crashes with a null pointer exception when its journeys list is null, for example before any journeys have loaded. The screen should instead show the same empty placeholder row it already shows for an empty list, so the view renders without crashing.

Right now `getItem` and `getView` in `JourneyInfoAdapter` call `journeys.isEmpty()` with no null check. If `journeys` is null, both methods throw. The placeholder logic already covers the empty case: `getView` returns `emptyView` for position 0, and `getItem` returns null because that row has no item. A null list should count as "no data" and take the same route. So in both places I treat `journeys == null` the same as `isEmpty()`. I'd rather do that than always keep a non-null list, because I'm not sure every caller that sets `journeys` avoids passing null.

`getCount` and `getItemId` probably read `journeys` too, and I still need to check that they handle null the same way. The count should be 1 so the placeholder row appears. A test should give the adapter a null list and check that `getView(0, …)` returns the empty view and `getItem(0)` returns null without throwing. A second case should check that a non-empty list still returns real items and views.